The interface that row binders in the adapter layer implement has misleading names. It is called Selectable, and its two methods are setSelected(position) and remove(position). In practice setSelected fills a row's views with data for a data index, and remove attaches click listeners. Anyone reading HeaderFooterAdapter or writing a new binder has to rely on comments to learn this. Rename the interface and both methods so each name says what it does, across the adapter and every binder. Behaviour must not change: the same data index reaches both calls, in the same order.

Right now HeaderFooterAdapter.createHolder asks resolveBinder for a binder. resolveBinder builds a BaseBinder for the header or footer view types, 30339 and 30340, and otherwise calls the abstract createBinder. bindHolder reads the binder back from the item view's tag under R.id.ab__id_adapter_item_type_render. It converts the adapter position to a data index with toDataPosition and calls setSelected and then remove with that index. The comment there already admits that setSelected fills views and remove wires listeners. The names themselves say nothing useful. "remove" in particular sounds destructive, and CartBinder's use of it to attach click handlers reads like a bug.

I'm going to rename the interface and its two methods to ItemBinder, bindData and bindListeners. The other option is to leave the names and add more comments, but the same confusion would still show up in every binder class. Splitting or merging the two methods is also possible, but that would change the contract. I only want a rename. Local names in HeaderFooterAdapter change along with it: the tag variable and the selectable variable in resolveBinder both become binder. The bindHolder comment needs rewording so it uses the new method names. Call order stays bindData then bindListeners, and both still get the data index, not the adapter position.

This is a compile-level change, so every implementer and caller must move together. That means BaseBinder, EvaluateItemBinder, ShopBinder, TweetBinder and CartBinder, plus the createBinder overrides in ShopAdapter, CartAdapter and TweetAdapter. The interface file itself in the pager.adapter.base package gets renamed too. I'll also search for any other adapter or binder that still imports the old name. Several implementers use the raw type, which causes unchecked warnings. I'm leaving that as it is, because it isn't part of this rename.

One oddity stays as it is. The switch in resolveBinder will hand the header or footer binder to a data row if a subclass returns 30339 or 30340 as a data view type, and the comment describes that. A test should check that bindHolder calls bindData and then bindListeners, each exactly once, with toDataPosition(position). It should also check that header and footer rows get a BaseBinder whose two methods do nothing. For a data row with a header present, a test should confirm the index passed to the binder is offset from the adapter position, and that ShopBinder's click listener captures that same index.